The base fragment crashes when the user leaves the screen while background work is still running. The GCM registration task calls getActivity() and getResources() from its background thread. If the fragment has been detached by then, registration either never gets its GoogleCloudMessaging instance or fails when it reads the sender ID. The location check has the same problem when it shows the settings alert. Registration and the no-GPS prompt should no longer crash the app after the fragment is detached.

Right now registerInBackground starts an AsyncTask whose doInBackground uses the fragment's host. It creates gcmObj only if getActivity() is non-null, so after a detach gcmObj stays null. Then, when no REG_ID is stored, it calls gcmObj.register(getResources().getString(R.string.gcmsenderID)). That call can throw for two reasons: gcmObj is null, and getResources on a detached fragment is not allowed. The fix is to read what the task needs while the fragment is still attached, when registerInBackground is called. That means the application context and the sender ID string, both captured into final locals that the task closes over. I use the application context instead of the activity so the task never holds the activity itself. This lets me drop the null guard around GoogleCloudMessaging.getInstance. The task also still reads prefs, and whether that field survives a detach still needs a look.

In the location branch, when gps cannot provide a location, the code calls getActivity().runOnUiThread to show gps.showSettingsAlert(). I fetch the activity once into a local and post the Runnable only if it is non-null. If the fragment is detached, the alert is skipped. That is correct, because there is no screen left to show it on. A test should detach the fragment before the registration task runs with an empty REG_ID and check that it registers with the captured sender ID and does not crash. A second test should check that the no-GPS path with a null activity does not throw.